The parameters of SessionManager's setChildren and setHomeBasedChildren are both called `cookies`, although neither method stores cookies. One takes a list of child key strings and the other a list of Children objects. Anyone reading or calling these methods is misled. Each parameter should have a name that says what it actually holds, and behaviour must not change.

Right now setChildren(cookies: ArrayList<String>) turns the list into JSON with Gson and saves it under key.recurringChild. setHomeBasedChildren(cookies: ArrayList<Children>?) does the same thing under key.homeBased. The name `cookies` looks copied from somewhere else and says nothing true about either value. The first is a list of strings that identify children, and the second is a nullable list of Children. I'm renaming them to childKeys and children. This is part of a wider cleanup of unclear names like sendEvent1, latitude1 and dateString1.

A Kotlin parameter rename changes no behaviour here. The JSON written is the same and the preference keys stay the same, so data already stored still reads back. Passing null to setHomeBasedChildren still goes through gson.toJson as before. Callers could use named arguments, and a named `cookies =` argument would stop compiling, so I'll search the project for those. No new test is needed beyond confirming the project builds and that setting and getting these lists still round-trips.